The model classes, FollowersData among them, mark their fields with annotations from an unclear package, d.n.d.v, whose short names a and c_2 say nothing about their purpose. The fields should carry Gson's own expose and serialized-name annotations, with every JSON key kept exactly as it is, so readers can tell how each field maps to the response.

Right now every field in FollowersData has two annotations from d.n.d.v: a, and c_2 holding a JSON key such as "created_at" or "following_profile_image". The key strings make c_2 look like Gson's SerializedName and a look like Expose, but the names are unclear, and anyone reading or changing the class has to guess that. I will import com.google.gson.annotations.Expose and SerializedName and put them on each field in place of a and c_2, leaving every key string untouched. Field types stay as they are, so type stays a boxed Integer and can still be null.

The same pattern shows up in Payload, LastComment, RowsFeedsItem and LoginModel, so I am switching those too. RowsFeedsItem uses only c_2 and no a, so it gets only SerializedName. I will not add Expose there, because whether Expose matters depends on how the Gson instance is built, and that still needs a look. Once no class refers to d.n.d.v any more, that package can probably go. A test should parse a sample followers JSON and check that every field fills in, and that a missing type comes back as null.